When two threads call the database accessor at the same moment before it has been built, each can build its own Room database on the same file. That means separate connection pools and possibly inconsistent data. The accessor should always yield exactly one shared instance.

The companion object keeps a plain nullable `instance` and is documented as building only on the first call and then returning the stored one. The assignment of `Room.databaseBuilder(...)` sits nested inside an outer block, probably an outer null check wrapping a lock, though I still need to confirm the exact structure. Either way, nothing near the assignment re-tests the field. Two threads can both see null, then take turns building, and the second overwrites the first. The first caller keeps a database that then leaks. Also, without `@Volatile`, another thread may not see a write that has already happened.

I'll complete double-checked locking. I'll mark the field `@Volatile` and guard the assignment with a second null check, so only the first thread to get inside builds. I prefer this to locking on every call because it keeps the fast path lock-free. The builder options stay as they are. A test should start several threads that call the accessor at once and assert they all receive the same object.